When a wait in the test harness times out while a non-message screen is up, the failure text for the current screen can be broken or confusing. The description of what is on screen should always be readable, showing title and text only for message panels. It should be computed in one place rather than being re-derived at the timeout call site.

Right now `shown()` picks the dialog if there is one, otherwise the screen, and always reads its "title" and "text" fields. That assumes every panel is a `MessagePanel`. The timeout message in the wait loop works around this with its own condition: it calls `shown()` only when a dialog is up or the screen is a `MessagePanel`, and otherwise prints `screen()` directly. That leaves a gap. A dialog that is not a `MessagePanel` still goes through the field reads, and how `field` behaves when those fields are missing probably needs a look. The two places also disagree about when title and text are meaningful.

I'll make `shown()` itself check for `MessagePanel`. It formats title and text only in that case and otherwise falls back to `String.valueOf(panel)`, which also handles a null screen. I'll call `dialog()` once instead of twice. The timeout message can then just use `shown()`. A test should cover both a non-message screen and a non-message dialog, and confirm that the timeout text is readable in each case.